The injected fields on our base bottom-sheet dialog fragment (view-model factories and analytics manager) are protected, so code outside the subclass hierarchy, such as the injection setup, cannot reach them. They should be accessible there, matching the same change on the base activity.

Today BaseBottomSheetDialogFragment declares vmProviderFactory, vmFactory and analyticsManager as protected lateinit properties marked @Inject. Protected limits them to the class and its subclasses. The wiring that fills these fields is probably moving to code that is not a subclass, since BaseActivity is getting the same treatment and AppProviderHolder now wraps a Holder instead of a Dependency. That code has to assign or read the fields directly, so protected no longer works.

The simplest fix is to drop the modifier so the fields take Kotlin's default public visibility. I could make them internal, but BaseActivity is going fully public, and doing the same here keeps the two base classes alike. Nothing else about the fields changes: same types, same lateinit, same @Inject. Subclasses that read them still compile. I still need to check every place that injects into these fragments and see that it compiles against the new Holder-based setup. A test should confirm that a concrete bottom sheet receives all three fields without an uninitialized-property failure.